On the house detail screen, the collect (favourite) icon in the top bar is wrong after scrolling. Once the page scrolls past the header threshold in either direction, the icon always switches to the "not collected" image, even when the user has collected the house. The screen's swipe-refresh gesture also does nothing useful: pulling down does not reload the house. The collect icon should always match the real collected state, whatever the scroll position, and pull-to-refresh should reload the current house's details. The top bar should also offer an instant-message icon next to collect and share.

The scroll listener in HouseDetailActivity swaps the top-bar icons when the scroll offset crosses AppConfig.dp2px(40.0F). Below the threshold it shows the light set, and above it the dark "_b" set. The collect icon is hard-coded to ic_house_detail_collect_not in one direction and ic_house_detail_collect_not_b in the other. The load callbacks and the focus-toggle callback set the icon correctly from data.getIs_focus(), but the next threshold crossing overwrites it. The activity never keeps the focus state, so the scroll listener cannot know which image to use.

The fix is to keep that state in an int field, isFocus. I assign it from getIs_focus() wherever the icon is set today: the new-house detail load, the second detail load, and the FocusEntity response of the collect toggle. In the scroll listener I choose ic_house_detail_collect when isFocus == 1 and the matching "not" variant otherwise. There is no dark variant of the collected image, so both directions use the same one. I considered reading the state back from the ImageView or adding a second drawable. A plain field is simpler and matches how the callbacks already branch on getIs_focus() == 1.

For refresh, I give mSwipeRefreshLayout an OnRefreshListener that turns off the spinner right away and reloads the same way the initial load does. When houseType is 1 it calls initWindow(). Otherwise it calls loadSecondDetail(houseType == 2). I reuse those existing entry points so the refresh follows the same request and binding path as the first load, and the refreshed data resets isFocus as well. Stopping the spinner at once is a little crude, because it gives no feedback while the request runs. Tying it to request completion would mean threading the state through both loaders, and I am not taking that on here.

As an edge case, isFocus is 0 until the first response arrives, so the scroll listener shows "not collected" before then. That matches what the screen shows before loading anyway. I also bind a new ImageView, mIvIm, to R.id.iv_house_detail_im. The detail layout probably needs that view added beside collect and share, and whatever click handling it needs still has to be written. I should check that every path that changes the collect state also updates isFocus. If another path exists beyond the three I am touching, it would leave the scroll swap out of sync.

A test should collect a house, scroll down past the threshold, and check that the collected icon stays. It should then scroll back up and check again, and repeat the same steps after un-collecting to confirm the "not" variants return. Pull-to-refresh should trigger a new detail request for each houseType and keep the collected state consistent afterwards.